The screen tests share one back end, and a test that changes a user's settings only puts them back if it passes. When it fails, or tests run in another order, later tests start from leftover settings. Every test should start from the same known settings.

Right now `open` signs the user in and then builds `HomeActivity` and switches to the mine tab. `theSavedSettingsSetTheSwitch` seeds `msgaccept` = 2 through `backend.ChatBackEnd.start()` before calling `open`. It then puts the value back to 1 at the end, but only after `Signed.await` succeeds. A timeout skips that reset and the setting leaks into later tests. I am making `Signed.in` write default settings (`msgaccept` and `callaccept` both 1) every time it signs a user in, so no test needs to clean up after itself.

Once that is in place, seeding before sign-in no longer works, because the defaults overwrite it. So I split `open` into the sign-in step and a `show` step. This test can then sign in, set `msgaccept` to 2 on the `ChatBackEnd` that `Signed.in` returns, and only then build the screen. The trailing reset goes away. The test should still show that a saved value of 2 ends up checking `dnd_mode`.